When a shop's promotion kit list loads, every kit shows collapsed with only its title price, so a user must tap before seeing what is inside any package. The first kit on the first page should come already selected and expanded, showing its products and add-to-cart, while the other kits still show their prices.

Today the runnable that handles a page of suits only switches views: it makes the fragment's listView visible and hides its emptyView. It never marks any SuitPackage as selected, so the adapter draws every kit collapsed. What I want is to preselect the first package, by setting its selected flag, before the list becomes visible. It should apply only on the first load and not on later pages, so that later pages don't reopen a kit at their own top. I'll check pageIndex <= 1, which covers loaders that count pages from 0 and from 1. Setting the flag here, before the views switch, is simpler than having the adapter guess which row is "first". It relies on the list holding at least one entry, which I'll note in a comment. Whether the caller ever posts this runnable with an empty list still needs a look. I'm also renaming the fields to fragment, pageIndex and items.

The sale-list test needs updating. After the kit category is clicked, it should wait for two kit_add_cart views. Then it should assert that the first kit's product names, West Lake Longjing green tea 100g and Yixing clay teapot 200ml, appear together with the second kit's price of ¥299.00. This pins down that only the first kit is expanded.